BoardScreen no longer builds against the classes it uses, which have been reworked around it. The menu type it keeps a reference to has a different name. The per-frame time step has moved out of SplashScene, which is now the level scene. Text measuring and line height, colour lookup, sprite hit rectangles, sprite sheet drawing and frame sizes, and the way a unit's angle is stored have all changed shape. The board should draw and behave exactly as it does now, only against the current interfaces, so the game builds and runs again.

BoardScreen is full of calls into neighbouring classes that still use their old shapes. It holds its menu as a `Menu`, but the menu class is `MenuScreen` now. The cloth pull animation adds `SplashScene.frameDelta` to `c.elapsed`. SplashScene has become scene 3, the level scene with `level`, `score`, `phase`, `timer`, `clock` and `mode`, so the frame step has to come from `GameCanvas.frameDelta`. Because `elapsed` only grows there, the pull strength should ramp up the same way as long as the frame step means the same thing.

The particle offset code reads `angles[unit.angle]` before adding 90 and passing it to `MathUtil.cos` and `MathUtil.sin`. The unit now appears to carry the angle value itself rather than an index into the angle table, so I use `unit.angle + 90` directly. This is the one change that could quietly alter behaviour if I have the new meaning wrong. I still need to check where `unit.angle` is assigned and confirm it holds the same units `angles[...]` used to return. Otherwise diagonal particles would be pushed off the perpendicular, and the `>> 10` scaling would give wrong offsets.

The rest is mechanical renaming. `Colors.colorAt` becomes `Colors.wheelColor` for both the shimmering beam and the scrolling stripes, with the same arguments. Sprite hit boxes are written into `rect[0..3]` instead of `bounds[0..3]`. I keep the same `cellX - 10`, `cellY - 10`, 21 by 21 values in all three branches of the slot drawing, so pointer presses still find the slot through `GameCanvas.hitSlot`. The ready button's icon is drawn with `draw` instead of `drawState`, and it is centred using `width(0)` and `height(0)` instead of the `widths[0]` and `heights[0]` arrays. The state argument is still `p2.ready ? 1 : 0`. The timer text is centred on the colon with `Draw.textWidth`, and its vertical centre uses `Draw.lineHeight`. The Draw class now exposes those names, and `drawText` still takes the same string, x, y and anchor arguments.

I could have added old-name aliases in the other classes and left BoardScreen alone. That would leave two names for every concept and keep the stale pattern alive, and a second frame-delta field could drift out of sync with the real one. Updating the call sites is the cleaner fix.

A few places need care. All three branches that fill `rect` must be renamed, or one selection path would leave a stale rectangle and taps would miss. The icon centring relies on `width(0)` and `height(0)` reporting the same frame-0 size the arrays held. Any other BoardScreen code that touches `menuState` must match the methods `MenuScreen` really has. I also need to check the rest of the file for remaining uses of `SplashScene.frameDelta`, `bounds`, `drawState`, `stringWidth` and `fontHeight` outside these spots.

The first test is that the project compiles. After that I would check several things by hand. Diagonal particles should still spread perpendicular to their movement. The cloth pull should ramp up smoothly. Tapping a slot in mode 2 should select it. The ready icon should sit centred in its button. The MM:SS clock should stay centred on its colon near the bottom of the area.